The app reaches the billing server through more than one client definition, and these disagree on package and method names. The main screen's purchase lookup uses its own copy. There should be one client that matches the server's endpoints, so every screen uses the same calls and they can be tested against the server.

Right now MainActivity imports the interface from the billing package. It checks a purchase by calling getSubscription with the stored authorization token, the app's package name, the sku and the purchase token, and it expects a SubscriptionPurchase back. The subscription screen and SubscriptionFetchCallback are moving to a single PlayBillingApiInterface in the api package. That interface's method for this lookup is verifySubscription, named after the server endpoint. If MainActivity stays on the old copy, the client keeps two definitions that can drift apart.

I'll switch the import to the api package and rename the call. The arguments and the callback type stay the same, so the success and failure handling doesn't change. After that, the old billing-package interface probably has no callers left, but I still need to search for them before deleting it. The test should check three things against the local server: login returns an Authorization header, verifySubscription answers 403 for a stale authorization, and it answers 400 for an unknown purchase token.